The meteorite projectile acts like a regular arrow. When it lands it can probably be picked up or leave an item behind, which makes no sense for a meteorite and may break the mod. It should drop nothing and give nothing to a player on pickup.

MeteoriteEntity extends AbstractArrow. Its constructor only calls super, and the lines I'm changing don't set anything about pickup. AbstractArrow asks subclasses for the stack it hands back when a stuck arrow is collected, through an abstract method whose name here is the unclear m_7941_. Right now the entity supplies nothing sensible for it, and it probably fails to compile or behave without an override. The fix is to override that method and return the empty stack constant, ItemStack.f_41583_, importing ItemStack. Then even if pickup logic runs, no item comes out.

I could instead change the pickup mode on every instance, but overriding the stack source covers every path in one place. The other overrides in the class, and the procedures MeteoritetickProcedure and MeteoriteexplProcedure, stay as they are. A test should fire a meteorite, let it land, have a player walk over it, and check the inventory gains nothing.